Route parameters such as musicUrl on CSMusicRingActivity, along with similar fields on other activities and fragments, are marked with an unclear annotation from the pay.annotations package and not with the router's own injection annotation. They should use TheRouter's standard marker, so that arguments passed through navigation are recognized and filled in consistently across modules.

Right now musicUrl in CSMusicRingActivity is a @JvmField nullable String annotated with FZruFH7hixrEGhTGkgT5_2, which is imported from pay.annotations. That name tells a reader nothing. It is probably also not what TheRouter's code generation looks for when it collects fields to inject. The same pattern shows up in many other screens: WebViewActivity's webUrl and pageTitle, HairstyleResultActivity's taskBean, CSSenceTabSubFragment's keyword and others. So I am making the same swap everywhere rather than only in this one file. I am using com.therouter.router.Autowired, not keeping a local alias, so that the router's processor sees the annotation directly.

The fields keep @JvmField, their types and their defaults. Only the annotation and its import change. Whether the pay.annotations marker is still needed anywhere else needs a look before I consider removing it. A test should open this activity through the router with a musicUrl extra and check that the field is populated before initView uses it.